Voice recording and playback in this class are fragile. Stopping a recording releases the AudioRecord from the caller's thread while the recording thread may still be reading from it, which can crash or corrupt the last frames. The recorder is never released if the output file cannot be opened. A quick stop-then-start can leave two recording loops running or let a new start slip in before the first loop notices the stop. On playback, a failed prepare leaks the MediaPlayer, and stopping a player that never started throws. Recording and playback should start, stop and fail without crashes or leaked native resources.

Right now `startRecording` checks the shared `recording` flag and spawns a `RecordThread`. The thread builds an `AudioRecord` into the shared `audioRecord` field and only sets `recording = true` after `startRecording()` on the device. `stopRecording` clears the flag and calls `audioRecord.release()` from whatever thread the caller is on. So release can happen while the worker is inside `read`. The flag is a plain boolean, so the worker may never see the change. And because the flag is set late, a second `startRecording` called before the worker reaches that point passes the `!recording` check and starts a second thread. If the output file can't be opened, the worker returns without releasing its recorder.

The fix is to give each recording thread sole ownership of its recorder. The thread keeps the `AudioRecord` in a local final, loops on its own volatile `running` flag, calls stop after the loop and calls release itself in `finally`. The early-return path releases it as well. `stopRecording` only flips that thread's `running` and drops the reference. It no longer touches the native object.

I considered keeping the release in `stopRecording` and guarding it with a lock. But `read` blocks, and taking a lock around it couples the UI thread to audio timing. A per-thread flag is simpler. It also means an old thread that is still winding down can't be revived by a new start, because the new thread has its own flag. `recording` becomes volatile and is set inside `startRecording` before the thread starts, which closes the double-start window. I still assign the shared `audioRecord` field, and `stopRecording` still nulls it, in case other code reads it. That is worth checking, since after this change nothing should call release on it from outside.

One thing the change leaves alone is the `os` stream. If `openOutputStream` throws, behavior on that path is unchanged, and neither release I add is reached.

Playback has two problems. `mediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared or started, and that skips the `release()` right after it. I'll catch the exception there so release always runs. In the play path, every catch branch currently swallows the error and leaves `player` half-built. A small helper will release the player and null it in each branch, so the next play starts clean. I still need to check whether `player` and `mediaPlayer` are the same field or one is local, so the helper frees the right object.

Tests should pin down these cases:
- A stop followed immediately by a start gives exactly one active loop.
- After stop, the worker exits and releases its recorder without any exception from the caller's thread.
- An unopenable output path still releases the recorder.
- A data source that fails to prepare leaves `player` null.
- Stopping an unstarted player doesn't throw and still releases it.